The billing repository implementation no longer builds against the current billing repository interface and the response models it reads. The interface now exposes its members as plain functions returning non-null LiveData types. Several response classes give access through getter functions or properties in a different form than the repository expects. The billing screen should compile and behave exactly as before: the same product info, the same order sync, and the same messages and errors shown to the user. The view model that consumes the repository must line up with the same interface.

Right now the repository reads fields in the form it expects. It reads `canSubscribe` and `description` as properties on the subscription-check, product-info and sync-order responses. It calls `isSuccess()` as a function on the encrypt-key response. It declares `getProductInfo()` and `syncOrder()` as returning `LiveData<BillingInfo?>` and `LiveData<GivenAccount.IABAccount?>`. None of those shapes match what the interface and models now offer, so the class fails to compile. The logic inside each call is fine. Only the way it reaches members is out of step.

The fix is to follow the shapes that now exist, not to change the models back. On the subscription-check result and on `ProductInfoResponse` and `SyncOrderResponse`, the flag and the description come through `getCanSubscribe()` and `getDescription()`. The encrypt-key response instead exposes `isSuccess` as a property. These are mixed, so each call site has to match its own type. I can't apply one rule across the file. Changing the models to suit this file would ripple into every other caller of those classes, and the repository is the smaller surface.

The return types follow the interface. `getProductInfo()` becomes `LiveData<BillingInfo>` and `syncOrder()` becomes `LiveData<GivenAccount.IABAccount>`, with the backing `MutableLiveData` declared to match. This lines up with `BillingViewModel.billingContent`, which is typed `LiveData<BillingInfo>` and switch-maps onto the repository. One edge case needs a check: whether anything in the subscribe chains posts a null into those LiveData objects. With non-null element types, a null would no longer be expressed in the type. The intent is that failures reach the user through the exception and message LiveData rather than a null value, but I still need to confirm that in the rest of the file. The `disposables.clear()` at the start of `getProductInfo()` and the order of key request then sync request stay as they are.

The view model has to move with this. It should call `getProductInfo()`, `getException()`, `getMessage()` and `isLoading()` as functions instead of reading properties. `getAvailableProductList` should take a read-only `List<ProductDetails>`, since it only iterates and builds a new list. Other callers of the repository or of these response classes probably need the same accessor updates, and I'll look for them.

A test should pin down that nothing user-visible shifts. When the product-info or sync-order response is not successful, the validators should still throw `BusinessLogicException` with the code parsed from `result.code`, the `showMessage`, and the description. When the encrypt-key response is not successful, its path should still throw with the `api_data_error` text. When the subscription check reports the user cannot subscribe, the `you_already_pay` message should still be posted. A successful product-info load should still deliver a `BillingInfo` to `billingContent`.